The preload progress dispatcher's doc comment and the fragment methods it calls use vague names: "updates", "refreshes", "reports". They don't say which kind means native libraries, the APK, or OBB files. Progress routing should read clearly by file type, so preload progress is easy to follow and fix.

OptimizeNameTask takes a kind, an app name and a progress value, and forwards them to one of three static OptimizeGamesFragment methods. Kind 0 goes to updatePreloadProgress, kind 1 to refreshPreloadProgress, and anything else to reportPreloadProgress. The class comment repeats those verbs, so a reader can't tell that the three branches stand for the three things the preloader touches into the page cache: native libraries, the APK and OBB files. The mapping of kind to file type is the only thing worth knowing here. I name the targets updateNativeLibPreloadProgress, updateApkPreloadProgress and updateObbPreloadProgress, and reword the comment to match.

The kind values and the default branch stay as they are, so callers that post these tasks need no change. The fragment's three methods are renamed to match. I still need to check that every caller's kind value really means native lib for 0, APK for 1 and OBB otherwise. If any caller is mapped the other way, the new names would mislead. A test should post each kind and confirm that the matching progress view is the one updated.